The main-menu test walks through every menu entry and sub-entry in one long table of key-press paths and expected screen states. When it fails, it only says "path N", and it checks no more than that each screen opens. The exit, extras, help, options and reset screens should each be covered by a focused test that checks what the screen actually does. The menu test should then keep only the entries nothing else covers.

Today MenuTest holds parallel arrays, paths and screens. For each path it presses DOWN as many times as the entry index, then FIRE, at every level. It then waits for the expected state and presses RIGHT_SOFT up to four times until state 4 (the main menu) comes back. That proves only that a screen appears. A failure names just a path index, and the nested paths like {7, 3} or {6, 5} are hard to read. The new per-feature tests already reach states 23, 55, 74, 71, 13, 14, 16, 15, 20, 11, 58 and 56 and check real behaviour on them. Keeping them here as well would only duplicate those checks.

So I keep two of the rows no other test opens: row 0 (state 53, the quick match note shown the first time) and row 3 (state 37, single match). The DOWN/FIRE loop becomes Emulator.select(row), which the new tests use too. The failure message names the row. The back-navigation loop back to state 4 stays as it is, so each entry is still checked to return to the main menu. I should confirm that select starts from the top row each time, the way the old loop assumed.